The card home cannot be shown on its own yet. HomeAdvFragment is abstract, waiting for a model of the current home, so nothing can put the plain card grid on screen. It should be usable directly and show the home's cards, and a long press on a device card should open card editing at that card.

HomeAdvFragment is abstract today only because createViewModel() has no implementation. Its doc comment says it stays abstract until the home's own model, HomeAdvViewModel, is in the build. Now that model exists, along with its helpers: the long-press block that calls editHome, the device/group observer, and the family detail observer that calls viewModel.refresh(). So I make the class open and give createViewModel() a default that builds HomeAdvViewModel(this). I keep it open instead of final, because the edit page (HomeAdvEditFragment) still subclasses it and overrides its hooks, and probably its model too. That subclass needs a look to check it still compiles against an open method that is no longer abstract.

The test should add a bare HomeAdvFragment to an activity for a signed-in user with one device, then find the "All rooms" card. A long click on it should start HomeAdvEditActivity with an index extra of -1, because the card has no location and falls back to that value.